The login fragment's code is hard to read because of misleading or sloppy names. The `loginSuccess` callback handles loading, success and error, not only success. The visibility helper takes a parameter with odd casing, `ICOnLoginView`. The color span on the register link is called `boldRed`, which does not say what it does. A temporary boolean in `bindTextDev` adds nothing. I want these names to say what the code does, with no change in behaviour, so future readers are not misled. The sibling auth, OTP and event fragments share the same naming problems and should get the same cleanup.

At present every login path in LoginFragment funnels into `loginSuccess(Resource<String>)`. That covers credentials, guest, Google and Facebook. Its own doc comment says it receives LOADING first and then SUCCESS or ERROR. It shows loading, and on success it shows the text as a toast and closes the navigation activity. So the name only describes one of its three branches. Anyone reading `this::loginSuccess` at a call site would assume it only fires on success, and that is wrong. I'll rename it `onLoginResult`. All four method references need to change with it. It is private, so nothing outside the class should break.

The constraint helper has a parameter named `ICOnLoginView`, next to siblings named `bgrLoginView` and `textLoginView`. Its casing is unclear and breaks the camelCase used around it. I'll rename it `iconLoginView` and change both uses, the one in the start branch and the one in the end branch. Neither branch changes in meaning. The start state still gives the icon VISIBLE or GONE. The background still goes INVISIBLE when shown. The label is still always GONE. The optional Google background is still handled only when it is non-null.

In the register-link span code, `boldRed` is a ForegroundColorSpan using `R.color.color_0065`. It carries no bold styling; a separate `styleBold` StyleSpan handles that. Whether the color is even red is not something I should assume. `highlightColor` says what the span is for without guessing at the color. The span range from `from` to `to` and the flags stay the same.

`bindTextDev` copies `Constant.isShowDev` into a local just to read it once. I'll read the constant inline. The result is the same: in development the view follows the flag, and otherwise it is GONE.

I'll make the same kind of change in the related fragments so the module reads the same way. In TransferAccountFragment, `register()` really starts a transfer, and it also uses a callback named `loginSuccess`. Those become `transferAccount()` and `onTransferResult`. RegisterFragment gets `onRegisterResult`, and its doc comment must be updated so it doesn't still name the old method. UpdateInfoEventFragment's `sendGift` is really a result handler, so it becomes `onReceiveGiftResult`. Its single-use `text` locals can be inlined. VerifyOtpFragment has `otp` and `otp2`, which become `phoneOtp` and `emailOtp`. Its `updateEmail` takes a parameter named `phone` that carries an email, and the doc comment even admits this, so I'll rename it `email` and drop that note. CountDownTimeFragment reads `binding.gtm`. If I correct that to `gmt`, the view id in its layout has to change too, or the generated binding won't compile. That layout still needs a look, along with any other layout or code that refers to the old id. I should also grep for any other references to the old method names, including ones in comments.

Since this is purely renaming and inlining, tests should check that behaviour is unchanged rather than add anything new. Each login path should still deliver LOADING, SUCCESS and ERROR to the handler, with the toast and navigation finish on success. The start and end constraint states should give the icon, background, label and Google layout the same visibilities as before. The dev label should follow `isShowDev` only in development. At minimum, the build has to compile, which catches a missed binding id or method reference.